The scene helper ring is reached through several different static names on Context (the scene reset uses one, the NPC sprite lookup another, the object insert a third), so it is hard to tell that they mean the same ring. The map height also has more than one name on Bounds. I want each of these to have one clear name used everywhere. The check that restarts the helper walk should be named for what it tests. SceneController also needs a static to hold the archive group of the frame sprites.

When the scene resets, SceneController unloads the frame index, then walks Context.nodes with first/next. If a helper fails isValid(3), it goes back to the first node and breaks once the ring is empty. After that it sets ModelState2.frameIndex to -1 and replaces the ring with a new NodeRing2(8) before StateReset.apply and Frame2.refresh. Meanwhile PlayerRenderer looks transforms up in Context.lookupTable and ResourceCache6 inserts into Context.nodeTable. Context is now the preferences class that also carries shared statics, so it needs one named ring. Scene helpers by key are walked and cleared there, and every reader and writer should use that one field. Otherwise inserts could land in a ring that the reset never drains.

I am renaming the field rather than keeping aliases, because an alias would still let the reset swap in a fresh ring under one name while the others keep pointing at the old one. The restart-on-incomplete walk keeps its semantics exactly: only the field and the predicate name change, and the break on a null first node stays. The predicate rename in GameStateHelper still needs a look to confirm it tests the same condition. Bounds.height becomes the single height name, and I update the entity centring here and the region loop in MapRegionLoader to match. The frame-sprite archive group goes on SceneController as a plain static int; what sets and reads it still needs a look.

A test should pin down three things. After the reset, the shared ring is a fresh empty ring that both the insert and the lookup paths see. A helper that never completes cannot leave the walk spinning on a non-empty ring. The centring gives x of 26624 and a first path point of 52 for a poolSize of 104, and y follows height the same way.